The Star Crystal crop's public constant for its final growth stage is misspelled as MAX_GE, and that typo spreads into the class documentation, comments and any code that reads the limit. It reads as a mistake and makes the constant hard to find when searching for the usual "max age" term. I want it spelled correctly as MAX_AGE everywhere it is used, with no change in how the crop grows. It should still have the same number of stages, the same growth chance and the same feeding behaviour.

Today StarCrystalCropBlock defines a public static final int MAX_GE of 3. It is the value returned by m_7419_, which the crop uses as its maximum age. It is the bound checked in the random-tick growth path before rolling against GROWTH_CHANCE. It is also the cutoff in the static feed method, which returns false once the age reaches it and otherwise sets the state to age + 1 with flag 2. The class Javadoc links to it with {@link #MAX_GE}, and the comment in m_6724_ names it too. The name is simply a typo for "max age".

I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. A second name for the same value would keep the typo alive in autocomplete and invite both spellings to drift into use. Since the constant is public, other code in the project probably references MAX_GE. Those uses have to move to the new name at the same time, or the build breaks. The Javadoc link must point at the new name so it still resolves. Other comments that spell out the old name, including the note on the AGE field and any outside this class, still need a look so they don't keep it.

Behaviour should be identical. The value stays 3, and every comparison keeps its exact form: the strict less-than in the growth tick and in m_6724_, and the greater-or-equal in feed. A test should pin down that m_7419_ still returns 3 and that feed advances a crop one stage below the limit. It should also check that feed returns false and leaves a crop at age 3 untouched.